The change-Wi-Fi screen for a device has to be brought in line with the project's current shared helpers. Its toast messages, the Wi-Fi request it sends to the camera and the parsing of the access-point list still go through older helper names that the rest of the project seems to have moved away from, so the screen probably no longer builds. It should build again and behave exactly as before: the same toasts, the same request bytes, and the same access-point parsing. Otherwise users cannot move a device to a different Wi-Fi network.

The activity has three kinds of dependency. Its three toasts, change_wifi_failed on timeout or failure and setting_success on success, all go through ToastView.showToast from com.tg.app.view. The change-Wi-Fi request is command 32774, with a payload built by AVIOCTRLDEFs.SetWifiRequest.encodeContent from the trimmed SSID, the trimmed password, the value 1 and the tag "change". The access-point reply is read with ByteUtil.BinaryReader.readInt2, and the result is byte-swapped with Integer.reverseBytes. Other screens are being moved onto renamed AVIOCTRLDEFs builders in the same sweep, so these names here are probably stale too.

My plan is to point each call at its current counterpart and keep the call shape the same. Toasts go through ToastUtils.showToast from com.tg.appcommon.android, which sits beside ByteUtil and TgLogger, which this class already imports. The payload comes from AVIOCTRLDEFs.EcpQrcodeContent.encodeContent with the same four arguments. The count is read with readInt. That name is unclear for a Wi-Fi change request, so I still need to check that it writes the same field layout as the old encoder, and not a QR-code layout. I am not touching the handler logic. The 500 s MSG_CONNECT_TIMEOUT is still queued before the send and MSG_WAIT_DISCONNECT still fires after 7000 ms. Rewriting the toasts or the request flow would widen the change for no benefit.

The delicate part is byte order. The comment says the access-point count arrives in the opposite byte order, and the code relies on reverseBytes to correct it. I need to confirm that readInt reads the same four bytes with the same endianness as readInt2 did. If it already swaps them, the extra reverseBytes would undo the swap and produce a huge or negative count. The clamp to max(0, (data.length - 4) / 36) would hide the bad count as a cap, but it would not give the real count. Short buffers, with data.length under 4, still give a limit of zero, so the loop should read nothing.

A test should check three things. First, the 32774 payload for a sample SSID and password is byte-for-byte identical to what the old encoder produced. Second, a reply whose count field is stored in the device's order decodes to the right count. Third, the count is capped by the buffer length: a 112-byte reply yields at most 3 records whatever the header claims. The toast strings on timeout, success and failure should stay the same.